The WeChat pay callback screen repeats the same setup as the other WeChat entry screen: it wires the incoming intent to the shared WeChat API on create and on new intent, and it has an empty request handler. I want that plumbing kept in one place, so a future change to intent handling cannot drift between the two. Pay results must still post the WeiXin type 3 event and close the screen.

Today WXPayEntryActivity is a plain Activity implementing IWXAPIEventHandler. In onCreate it passes getIntent() to BaseApplication.wxAPI.handleIntent. In onNewIntent it calls setIntent and handles the new intent the same way. onReq is empty. Its only real logic is onResp, which turns the pay response into a WeiXin event. WXEntryActivity in the same package probably does the same wiring, so I make the pay screen extend it and keep only its own onResp override. That fits how related screens and popups in this round share a base class. It is simpler than adding a third shared base for two small classes.

I still need to confirm several things in WXEntryActivity. It must not be final. Its onCreate and onNewIntent must call handleIntent with this, so the override is the one dispatched. It should do nothing in onCreate that only makes sense for login or share, such as a layout or an early finish. Its onReq should be empty or harmless. The manifest declarations stay as they are. A test should check that a pay response still posts the type 3 event and finishes, including when the response arrives through onNewIntent.